Across the app, adapter view types, player states and service codes are checked against bare numbers like 0, 2, 4 and -1. Readers can't tell what these mean without comments, and the checks break silently if the values change. The grid span lookup in TplsTagActivity should state its intent by name.

In TplsTagActivity the GridLayoutManager's SpanSizeLookup returns 2 for any position whose adapter view type is not 0, and 1 otherwise. The comment has to explain that type 0 means an ordinary item. That meaning really belongs to the base adapter, which probably defines named view types, since other adapters compare against TYPE_NORMAL and TYPE_EMPTY. So I'll compare against RecyBaseAdapter.TYPE_NORMAL and import com.widget.RecyBaseAdapter. The activity doesn't subclass the adapter, so the constant has to be qualified. I'll also reword the comment to say what it means rather than what the number is.

Behaviour must stay exactly the same, assuming TYPE_NORMAL is 0. That is worth confirming in RecyBaseAdapter. Empty or footer rows still span both columns and normal items still take one. The same cleanup happens in SearchResultFrag, AdapterOpusBig, VideoSelectAct and OpusDetailAct. A test could check that getSpanSize gives 1 for a normal item and 2 for a non-normal row.